The doc center detail screens reach their view models in different ways. One calls getDetails() and getActionQueue(), while another reads an actionQueue property. The screens should share one naming for the details stream and the one-shot action stream, so that they read alike and are easier to maintain.

Today the accountant details fragment observes viewModel.getDetails() to toggle btnViewPDF and the other views. It observes viewModel.getActionQueue() and finishes the activity on any emission, for example after a delete. The local details fragment observes viewModel.actionQueue instead. The behaviour matches but the naming drifts, probably because the view models grew separately. I want both fragments to read plain properties, details and actions. I could keep the getters and just alias them, but that leaves two ways to reach the same stream, so I'd rather rename at the source.

The view models need to expose details and actions as properties. The old names go away, so every other caller has to move too, and I still need to look for any remaining references. The observer bodies stay as they are: any action still calls requireActivity().finish(). A test should check that emitting on actions finishes the activity, and that details still drives the visibility of the PDF button.